Several image-loading call sites, including the archive item preview, refer to image transformation types by short, unclear names such as d.f.a.S. The preview code should name the real Picasso types so it stays readable and keeps compiling alongside the shared image-loading helper.

When the composition is chosen, the preview action stores its preview URI on the fragment. It then loads that URI into syvebexArchiveItemDetailsPreview through LibViewUtilKt.loadImage$default, passing an empty d.f.a.S array and mask 4, and finally calls proceed() on the preview flow context. The helper's loadImage overloads are moving to take com.squareup.picasso.Transformation[]. The empty array here has to use that same element type, or the call probably no longer matches the helper's parameter type.

I'll keep the file's existing style and write the type fully qualified inline, as MenuHeaderConsumer does. I won't add an import for a single use. The arguments stay the same: no transformations, the two false flags, mask 4 and null. So loading behaves as before.

A test should check that this compiles against the updated helper. It should also check that the preview image still loads untransformed before the flow proceeds.